The logcat screen's service-binding code has two readability problems. The result of binding the logcat service is stored in a local that nothing reads, which draws an unused-variable warning. The bound service is also held under the unclear name `bs`. Both should be tidied with no change in behaviour.

When the user starts logcat capture, the coroutine starts `LogcatService` as a foreground service and then calls `bindLogcatService()`. It keeps the returned service in a local `service` that is never used afterwards. Inside `onServiceConnected`, the binder's local interface is cast to `LogcatService` and held as `bs` before it resumes the continuation. The stored-but-unread value is only noise and probably triggers a compiler warning. The name `bs` says nothing about what it holds.

I will call `bindLogcatService()` as a plain statement and drop the assignment. The call still suspends until the connection callback resumes it, so ordering stays the same. I will rename `bs` to `logcatService`. I leave the cast, the non-null assertion, the resume and the unbinding of the previous connection untouched, so nothing outside these lines needs to change. No new test is needed. Any existing check that tapping start launches and binds the service should still pass.